Visibility toggling in the search screens reads awkwardly. Views are shown, hidden or made invisible by passing the view into standalone helpers, e.g. beVisible(recyclerView) or beGone(tvSearchContainer). When several views are toggled in a row, this wrapping makes the code harder to scan than calls made directly on each view. Both the search component and the search fragment should call visible, gone and invisible directly on the view. Shown, hidden and invisible states must stay exactly as they are today, including the INVISIBLE handling that keeps layout space.

Today SearchComponent toggles visibility by passing the view into free functions: beVisible, beGone and beInvisible. It does this in hideSearch and showContent, in the status observer that switches between searchInProgressContainer, recyclerView and nothingFoundContainer for loading, ERROR and the other states, in the total-hits block, and in showSearchCloseByQueryText. SearchFragment follows the same style for fsLoadingGroup, fsNoResults and fsRecyclerView, both inside binding?.apply blocks and in onViewCreated. Nothing is broken. The issue is readability: a run of wrapped calls hides which view is the subject, and the wrapped form does not match the other View extensions already in use here, such as searchEditText.hideSoftInput().

I want receiver-style calls such as recyclerView.beGone(). The extension functions named beVisible, beGone and beInvisible on View probably need to exist in the shared utility, or be reshaped there. Those files are not part of this file, so I need to confirm the extensions are there and that each one maps to the same VISIBLE, GONE or INVISIBLE value as the old helper. I considered keeping both forms side by side. I prefer converting every call site, because two styles for one thing is the inconsistency I am removing. Other callers of the free functions elsewhere in the project still need a look before the old helpers can be deleted.

Edge cases. searchView is nullable, so it stays behind searchView?.let, and the lambda now calls it.beVisible() or it.beGone(). In the fragment, calls inside binding?.apply resolve against the binding's view properties, so the receiver is explicit and no wrong this can be picked up. Order matters in the status branches, and I keep each branch's sequence unchanged. The INVISIBLE case in showSearchCloseByQueryText must stay INVISIBLE and not become GONE, because the comment relies on it keeping layout space.

For tests, each status of the search results state should pin down the visibility of searchInProgressContainer, recyclerView and nothingFoundContainer: loading shows the progress container, ERROR shows nothingFoundContainer and sets the title, and the other states show the recycler. An empty query should leave totalHipsTextView and tvSearchCloseImageView INVISIBLE. Toggling showContent and hideSearch should swap tvSearchContainer and tvTabContainer.